The permission dialog opens the app's details screen in system settings by setting the intent action to a hand-typed string literal. That literal can go stale or be mistyped without any compile-time warning. Use the platform-defined value so the action stays correct and checked.

In PermissionDialogPresenter, the branch for SDK_INT at or above GINGERBREAD logs "APPLICATION_DETAILS_SETTINGS". It then sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package URI built from activity.getPackageName(). The FROYO-and-below branch uses Intent.ACTION_VIEW instead. A raw string compiles no matter what it says, so a typo would only show up at runtime when the settings screen fails to open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries the same action value and is checked by the compiler, so I switch to that and keep the Intent.ACTION_VIEW constant in the older branch.

This branch only runs on GINGERBREAD or later, which is API 9. Referencing the Settings constant there should not cause a problem, but I still need to check the project's lint setup. The file also needs an import for android.provider.Settings. Behavior should stay the same. A test should confirm that on API 9 and above the built intent's action equals the Settings constant and its data is the package URI.